The shared click listener for navigation in the buy package reaches into a dozen unrelated screens (home, mine, open, optional, rank and investment pages) only to call their static click handlers. Each of those handlers just opens a fixed destination, so the listener drags in all of those screen classes. That tangles the buy package with the rest of the UI and makes the screens hard to move or change. Each id should open the same destination it opens today, with the same extras, but without the listener depending on those screen classes.

At the moment the `onClick` switch in `NavigationClickListener` forwards ids 0 to 12 to static methods such as `ApplyPurchaseActivity.onNavClick`, `DTRankActivity.onRankClick`, `MineFragment.onShareClick` and `OptionalOpenFundFragment.onOptionalOpenFundClick`, and passes along the clicked view. I read these handlers as doing nothing but navigation. Most go to a route path. The one behind id 6 opens the card-binding route with an int extra `source` of 2. The one behind id 7 opens the common H5 page with a risk-reminder title and a content URL. The listener is stateless and shared, yet it imports activities and fragments from home, mine, open and optional. That coupling is the thing to remove.

I will inline each destination in the switch. Plain routes go through `Router.navigate`. The two cases that need extras build the request directly with `ARouter.getInstance().build(...)`, since ARouter is already imported here. I considered a second option, moving the handlers into one shared helper class. That would only move the coupling somewhere else. Writing the route strings at the call site keeps the listener self-contained, and it matches the branch further down that already depends only on an ARouter path. Several ids now point to the same place: 0, 1, 2 and 11 all open the fund search page, and 5 and 8 both open the fixed-invest record. That is expected, because the old handlers did the same thing under different names. The comment that ids must not be swapped still holds, so each case keeps its number. With no handler reading it anymore, the `view` argument goes unused in these cases, and that is fine.

The sibling listeners need the same treatment: `MultiViewClickListener`, `MultiClickListener` and `StaticClickListener` in `app.listeners` also get inlined routes. In `StaticClickListener`, the javadoc for `selector` names `MineFragment.openSecondEntry`, so it has to describe the settings entry in its own words. Once every caller is gone, the static `onNavClick`-style methods on the screens are probably unused. I still need to check whether anything else calls them before deleting them.

A test should go id by id and pin the exact route that fires. For id 6 it should also check that `source` equals 2. For id 7 it should check the H5 route with the title and content URL. The later cases should still reach their existing branch without change. A mistyped path would fail silently at runtime, so an assertion per case matters more here than usual.